The tests that walk from sign-in to a tracker's menu tile each carry their own copy of that walk: accept the privacy policy, type credentials, sign in, wait, tap a tracker row, open the map's menu grid, and tap a tile. The copies differ in how they wait. Some sleep for a fixed time, some poll, and one never fails when its condition times out. Some also rely on the grid being laid out before a tile can be tapped. This makes the tests fragile and repetitive. The tests should share one dependable way of signing in and reaching a tile.

HistoryTest has its own static tile helper that repeats the whole journey. It starts the host, accepts PrivacyPolicy if that screen shows, and fills in ti_username and ti_password. It then clicks b_signin and calls Host.idle(2000) before it clicks the tracker row by id. After that it opens iv_action, scrolls the recycler_view to the position, idles 100 ms, and clicks findViewHolderForAdapterPosition(position). GalleryTest and GeofenceTest carry near-identical copies. GeofenceTest idles 2500 ms and clicks TrackersDisplay.trackersTable.getChildAt(0). GalleryTest polls through a private await that gives up silently after 10 seconds.

The real problem is that each test guesses. A fixed idle says nothing about whether the tracker list has actually filled. The view-holder lookup depends on the RecyclerView having run layout, which under Robolectric is not guaranteed, so it can return null. GalleryTest's await also hides failures: when the time runs out, the next line fails with a confusing error, not a clear timeout.

I'm moving the journey into Host, because every test already holds a Host and Host already owns start and follow. I'll split it along natural seams. loginForm handles the start screen and the policy. submit types the credentials and clicks sign in. listed waits until trackersGrid is visible and has children. signIn chains those three. tile clicks the tracker row on the current activity, follows, opens the menu and taps the tile.

For the tap I'll create a view holder from the grid's adapter and bind it at the position, then click it. That avoids depending on layout and avoids the scroll-then-idle dance. One shared until(what, condition) polls for up to 15 s and throws an AssertionError naming what it waited for. I'm keeping sign-in and tile as separate calls rather than one combined helper, so a test can sign in and then do something else first. In HistoryTest the report(day, ...) call already comes before the form is opened, so the split reads naturally there.

The edge cases are these. If the policy screen shows, it is accepted. If it doesn't, loginForm just casts the first activity to MainActivity. tile relies on current.get() being MainActivity showing the list, which signIn guarantees. HistoryTest's choose and pickTime stay as they are. GalleryTest's await calls become until with a label, and GeofenceTest's tile helper shrinks to signIn plus host.tile(101, position). That reading of the first tracker as 000101 is probably right, but I should check it.

What the tests have to pin down stays the same. Position 5 on tracker 101 opens HistoryTimeDate, and position 7 opens FolderGridMainActivity. The ali account's continuous history still gives one row. Beyond that, a hung sign-in should now fail with "timed out: tracker list" instead of a null pointer exception.